If one of the in-game screens (galaxy map, research, contacts, diplomacy, self info, news, game over, survival over) is opened while no game is loaded, the app ends up on a screen with nothing behind it. Instead it should return the player to the start menu, so that restoring or deep-navigating without a game never strands them.

Each of these fragments assumes there is a current game to display, and when navigation lands on one without a loaded game there is nothing sensible for it to show. The fix belongs in the screens themselves, or in a shared base for them, which probably still needs a look. On creation, each screen should check whether a game exists and, if not, pop back to startMenuFragment. Guarding only the menu buttons would not be enough, because state restoration or other navigation paths can still reach these destinations directly.

The test should pin down the observable outcome for every affected destination. It launches the app without starting a game, then navigates to each fragment id in turn. After idling it asserts that the controller's current destination is startMenuFragment again. Running them in a loop from the same menu also checks that each redirect leaves the back stack usable for the next navigation. The game-over and survival-over screens need the same handling as the ordinary game screens.